The chat screens import the Matrix Android SDK under an `org.gallarel.android.sdk.api` package prefix. The SDK our build depends on exposes these types under `org.matrix.android.sdk.api`, so the chat view models and timeline helpers no longer resolve and compile against it. They need to point at the real SDK package so the app builds and behaves exactly as before.

`ChatMessagesV2Vm` pulls its SDK types from `org.gallarel.android.sdk.api`. That covers `Event`, `EventType`, `Room`, `Membership`, `ReadService`, `TimelineEvent` and `MatrixItem`, along with the `getRoom`, `getTimelineEvent` and `roomMemberQueryParams` extensions. The SDK package is `org.matrix.android.sdk.api` instead, and these are the same classes and functions under it, so the fix is a package rename only. I am not wrapping anything or adding type aliases. Aliases would keep an odd prefix alive for no benefit, while a straight rename keeps every call site unchanged. The sub-paths after the prefix (`session.room.timeline`, `api.util`, and so on) stay the same.

The same prefix shows up in other chat files: `RoomTimelineController`, `MxRoomHistoryHolder`, `ChatSettingsVm` and the ownership-transfer screen. `RoomTimelineController` also uses fully qualified references in code, not just in imports, such as `Membership.JOIN` and `Timeline.Direction.BACKWARDS`, and I have to catch those too. A project-wide search for `org.gallarel` still needs to be run so no stragglers are left, including files beyond these. Nothing changes at runtime. The real check is that the module compiles and that the existing chat tests still pass. A simple guard against the old prefix coming back would be useful.